The date picker helper talks to the picker library only through single-letter methods and classes such as `b_2`, `g`, `a(...)`, `d()`, `m()` and `f()`. Nobody can tell which setting each call makes, so changing the picker's look or behaviour is guesswork. It also breaks whenever the library is updated in the usual way. Please move the helper onto the library's documented, descriptively named API. The picker must keep behaving as it does now: year/month/day only, the custom confirm/cancel layout, the same styling and initial selection, and the same EventBus event with the chosen date.

Right now `TimePickerHelper` keeps its picker in a field typed `b_2`. It builds the picker with `com.bigkoo.pickerview.b.b_2`, passing a `g` callback whose method is `a(Date, View)`. It then chains about a dozen overloaded `a`, `i`, `e`, `j`, `m` and `l` calls and finishes with `a()`. `show()` calls `pv.d()`, and the layout buttons call `pv.m()` and `pv.f()`. Why these names are so short is unclear. The practical effect is that the file cannot be read or maintained against the library's public documentation.

My plan is a straight translation onto the library's documented builder. The builder is `TimePickerBuilder`, the selection callback is `OnTimeSelectListener.onTimeSelect`, and the custom layout callback is `CustomListener.customLayout`. The field becomes `TimePickerView`, so the helper uses `show()`, `returnData()` and `dismiss()`. I am not going to wrap the picker in a new abstraction or rewrite the flow. The goal is readability with no change in behaviour, and a one-to-one mapping is the easiest thing to review.

The risky part is the overloaded `a(...)` calls, because I have to match each one to the right named setter by its argument types. The date argument maps to `setDate`, and the layout plus listener map to `setLayoutRes`. The boolean array maps to `setType` and the six strings to `setLabel`. The float is `setLineSpacingMultiplier`, the six ints are `setTextXOffset`, and the bare `a()` is `build`. The single-argument ones follow the same way. `i(22)` is `setContentTextSize`, `e(false)` is `isCenterLabel` and `j(Color.LTGRAY)` is `setDividerColor`. `m(0xFF222222)` is `setTextColorCenter` and `l(0x59000000)` is `setOutSideColor`. I need to double-check the three single-int color setters in particular, since swapping them would compile fine but give the wrong colors. In the confirm handler, the order has to stay as it is, with `returnData()` before `dismiss()`, so the selection callback fires before the dialog closes.

Other things need to change as well. The dependency declaration probably needs to point at a library build that exposes these named classes. Any other place in the project that uses the picker through the same short names also needs a look, because it will likely stop compiling once the dependency changes. The `R.layout.pickerview_custom_time` layout and its `tv_confirm` and `tv_cancel` ids stay as they are. The EventBus post of `FieldsHolder` with the formatted date also stays untouched.

To test this, I would open the picker and check three things: it shows only year, month and day columns with their labels, and it starts on the date parsed from `initialDate`. Pressing confirm should post exactly one `FieldsHolder` event carrying the date in `yyyy-MM-dd` form and close the picker. Pressing cancel should close it without posting anything.